When a second pin settings window is opened, it takes over the single shared table. If the second window is then closed, the first window is left with a dead table. A new window also opens showing "Pins" in the order combo even when the pins are actually ordered by port. Each window should own its own live table, and the combo should show the current order mode.

Today `table` in PPSSettingsWindow is a static field, and its Javadoc says so: every instance rebuilds and destroys whatever table the latest constructor built. Opening a second window therefore replaces the first window's table. Destroying the second window then tears down the table the first one is still showing. The hide/show popup has a similar issue because it goes through `PPSState.getTable()`, which is whichever table last registered. In the constructor, the order combo gets its model but no selected index. It therefore defaults to "Pins" even when `PPSState.getPinOrderMode()` is PORTS. I could sync the combo through the state listener, but that would fire `orderComboActionPerformed` and cause an extra rebuild. It is simpler to make the field an instance field, have the popup use `table` directly, and set the index from the mode ordinal before adding the action listener.

Per-instance tables mean `PPSState`'s single registered table can point at the wrong window. `PinSettingsTable` therefore needs to register itself in `rebuild()`, not only in its constructor, so the model is built on the table being rebuilt. A test should first switch to Ports, then open and destroy a second window and check that it showed "Ports". After switching back to Pins, the test should assert that the registered table is the first window's table and that its cell editors still work.